In debug builds, the server-list callback used after the debug server choice has no body, so nothing happens when the list comes back. A failed request should be handled, and a good answer should be stored and lead on to the server choice. Without this, debug builds cannot pick a server.

ChooseServerService$2 is the ServerListListener that chooseServerForDebug passes to ServerListAgent.getServerList. Its onGetResult is declared native and has no Java body, so the debug path never gets the list into the model. I give it a body. When result is false, I hand off to ChooseServerService.access$100 with the activity, which is probably the existing failure handling. When result is true, I parse response with JSONArray.parseArray and store it through ChooseServerModel.setServerList. Then I call access$300, which probably chooses the server from the stored list.

A response that does not parse throws. I catch that and post ChooseServerService$7 with the activity and the exception on the UI thread, then return, so no server is chosen from a half-set list. I reuse the outer class's helpers instead of copying their logic here, so the release path and the debug path stay alike. A test should check three cases: a false result reaches the failure helper, a valid array lands in the model before the choice step runs, and invalid JSON reaches the UI-thread error path and goes no further.